In the profile screen's save handler, the values read from the "new password" and "confirm password" fields are labelled as the old and new password. This misreads what the check does and invites wrong edits. The names and comment should say plainly that the new password is checked against its confirmation.

Right now the handler reads the text of `newPassword` into a local called `passwordOld` and the text of `confirmPassword` into `passwordNew`. It then passes both to `controller.checkInfoUtente` along with username and email. The comment repeats the same reading, calling the first field the old password. No old password is taken from the form here. What `checkInfoUtente` probably receives is a new password and its confirmation to compare. Someone reading "old/new" could think a current-password check exists, or could swap the arguments while "fixing" it. I am keeping the behaviour identical: same fields, same argument order, same `final` on the second value. Only the locals become `nuovaPassword` and `confermaPassword`, which match the Italian naming used elsewhere, and the comment changes to say the first field is checked against the confirmation.

Since the second local was `final`, it may be referenced later in the method or in an inner class. Any later use of `passwordOld` or `passwordNew` in this method still needs a look so it follows the rename. I also want to check that `checkInfoUtente`'s own parameter names agree with this meaning. No behaviour test is needed beyond confirming that a mismatched confirmation still yields the same error code as before.